The join-queue dialog in the multi-voice room no longer lines up with the shared helpers the rest of the app now uses. It reaches the voice-join flag, the list adapter's click hook, the protobuf POST call factory and the popup's content view in ways that other screens, such as the gift amount picker and the Firebase post helper, have moved away from. The dialog should build and behave as before: bind its layout, show or hide the apply/quit button by role and join state, and send agree/apply requests when a row or the button is tapped.

Today, `JoinQueueDialog.onCreate` binds `DialogJoinQueueBinding` to `bottomPopupContainer.getChildAt(0)`. This relies on the inflated implementation layout being the first child of the bottom container. It logs and branches on `UserExtraConfigs.isAlreadyJoinVoices` as if it were a property. It registers row clicks through `adapter.setOnItemClickListener`. It builds its request through `FeedFragmentInjectorFactoryProvider.newPostCall(urlBuilder, body, client)`. Neighbouring code now uses `RequestCalls.newCall` for the same protobuf POSTs. The new gift number picker registers its listener with `setItemListener` and reads `popupImplView` directly. So this dialog is the one still using the older names, and the oddly named factory provider is probably not where POST calls live any more.

The fix is to move each of the four touch points onto the shared API and leave the behaviour alone. For binding I use `popupImplView`, which the popup library exposes as the view inflated from `getImplLayoutId`. That is exactly what the child-index lookup was trying to reach, and it no longer depends on the container's child order. The comment above that line still describes the same view, so I can leave it. `isAlreadyJoinVoices` becomes a call, `isAlreadyJoinVoices()`, in both log lines and in the visibility check inside `updateVoiceState`. The button should still be hidden and the empty text cleared when the user has already joined. The request path keeps its shape: the same serialized body with `application/x-protobuf` and the same `ResponseCallback(url, this)`. Only the factory changes.

I am not rewriting the request plumbing, for example by moving it to coroutines. The callback parses the reply based on `url`, and changing that would reach well past this dialog. The import of `FeedFragmentInjectorFactoryProvider` has to be replaced with `RequestCalls`. I should also check that the adapter type here really offers `setItemListener` with the same `MessageListener<MultiMicroApplyInfo>` signature. The row handler passes `i` as the operation, so the argument order matters.

Tests should cover a few things. The binding resolves the views, so `btnVoice` and `tvEmpty` are non-null. An audience member who has already joined sees the button gone and empty text. Someone who has not joined sees apply or quit text depending on the give-up state. A row click still sends the request to `AGREE_PATH` with the clicked operation.